The square publish fragment stops compiling after some shared classes are moved. ApiUrls is no longer found under the square api package, and XFlowLayout is no longer found under the square view package. Until the fragment points at their new homes, the publish screen cannot be built. The topic-picker dialog should keep behaving exactly as it does today.

SquarePublishFragment imports ApiUrls from com.bradeno.square.api and XFlowLayout from com.bradeno.square.view. Both classes now live elsewhere: ApiUrls under com.bradeno.square.url and XFlowLayout under com.bradeno.lujinginsurance.ui.view. So the fragment needs its imports repointed. I am keeping the class names and call sites as they are rather than wrapping or aliasing anything, since the move is only about packages. I still need to check whether other square classes import the old packages and need the same edit.

While I'm here, the topic dialog builds topicNames, one entry per topic with name and description joined by "_", in the same order as topics. I am declaring it as ArrayList<String> instead of List<String>. The likely reason is that whatever receives it, probably an adapter, expects the concrete type. The rows and their order stay the same, so the index-to-topic mapping still holds. A test should open the dialog, check that each row matches its topic in order, and confirm that picking a row selects that topic.